Dimensions holds an image's size, caption and url, but it cannot be handed to code that expects a sized media model. Callers have to unwrap it by hand. The value should be usable anywhere a sized media model is accepted, including for building previews, so the two stop diverging.

Today Dimensions is a plain final value class with public height, caption and url fields and getters for at least the width. The class comment describes it as what an image model reads, but it shares no type with those models. Code that works on SizedMediaModel therefore cannot take a Dimensions directly. I want it to implement SizedMediaModel itself. It already carries every field the interface needs, so an adapter or wrapper class would only duplicate state.

To satisfy the interface I return the existing caption and url fields from getCaption and getUrl. getDimensions returns this, because the value is its own copy and it is immutable, so there is no need to allocate a new one. getPreview returns a new PreviewBuilder over this. I need to check that PreviewBuilder really takes a SizedMediaModel and is itself a Preview, and that the interface has no other abstract methods left unimplemented. Tests should pin down that getDimensions returns the identical instance, that caption and url round-trip, and that a preview built from a Dimensions matches one built from the originating image model.